The footer editing screen no longer builds against the current rich-text editor library and the app's own adapter and JSON helpers. It still calls editor, tool-container and adapter members under names or forms these classes do not offer, and it uses the parsed watermark list without its element type. Other screens that share these editors and adapters are being brought in line at the same time. The footer screen must compile again. Loading, clearing and styling the footer text, choosing a font and choosing an alignment must all work exactly as before.

Today the footer activity talks to its collaborators in ways they don't support. In setupToolbar it registers the bold, italic, strikethrough and underline items through addToolItem on the style pop's toolContainer. In applyFooterToEditor and in the delete branch of the click handler it fills or empties footerEditor through loadHtml. The font list sets adapter.selectedPosition as a property. The alignment list calls adapter.setSelected(position). The result of JsonUtils.parseJsonType is stored as singleDataList with no declared element type. Each of these is a compile error, or would leave later code unable to treat the list as SingleWaterMark items.

The fix is to call what the classes really expose. The editor's tool container takes addTool, and WMEditText takes fromHtml; the text signature activity is switching to fromHtml in the same way. The font adapter is given a plain setSelectedPosition call. The alignment adapter is set through its Kotlin selected property, which matches how the numbering activity now does it, so it is probably the same adapter or one shaped alike. For the watermark list I considered changing parseJsonType to be generic, but that helper has other callers. A local cast to List<SingleWaterMark>? keeps the change inside this file. The cast is unchecked, but the TypeToken already describes that type, so Gson should build the right objects. The nullable target still allows for a parse that yields nothing.

A few edge cases need care. fromHtml("") must still clear the editor. It is used both when footerStr is empty and when the user deletes the footer, and that path also hides footerRl, nulls footerStr and calls toggleEmptyState(true). Apart from the name, the HTML loading in applyFooterToEditor should keep its order: text is loaded before updateTextSelection runs. The notifyDataSetChanged call after setting the alignment stays, so the list still redraws. I should check whether setSelectedPosition in the font adapter refreshes its own rows, as the old property assignment might have.

For tests I want these behaviours pinned down. A saved footer reopens with its formatting intact. Deleting the footer leaves an empty editor and the empty state visible. Picking a font highlights that row, applies the typeface and saves the index. Picking an alignment highlights it and applies it. A page with stored watermarks still loads its SingleWaterMark entries, and one with an empty or missing list does not crash.